In the custom purchase-order form, whenever it comes back to rest (when it first opens, after a cancel, after opening or closing a PO, after a save, and after a void), it is put into a browse state. It should be put into the default idle state instead, which is probably what other forms use. The toolbar, the open/close button and the drop-down should then show what a user expects from a form at rest, not browse-mode behaviour. Every one of these return paths should land in the same resting state.

Right now FrmPOCustom calls state.setState(BdbState.BROWSE) whenever it finishes a piece of work and returns to idle. That happens at the end of initialisation, in the cancel action listener after potrans.Cancel() and emptyAllRows(), after reopening a PO with LoadID and regenerating the DP rows, after closing a PO, after a successful save, in the plain cancel path, and after a void. The state object drives the toolbar through myToolbar1.setState(state), and it also reaches btnOpenClose and the drop-down through the property-change listener. So whichever constant goes in here decides which buttons the user sees enabled.

The problem is that BROWSE is probably not the resting state the toolbar and listeners expect for this form. BdbState also has STATE_DEFAULT, and that is probably the state the toolbar treats as "nothing in progress". As things stand the form goes back to something other than that. I won't assume the exact button differences. I still need to look at how the toolbar and the propertyChange handler branch on these two constants.

I could change what BROWSE means inside BdbState, but that would quietly affect every other form that relies on it. It is narrower and more honest to have this form ask for the state it actually wants. I also want to replace every occurrence, not just the ones tied to a visible complaint. If the save path lands in one state and the void path lands in another, the toolbar will behave inconsistently depending on how the user got back to idle. There are seven call sites: init, the cancel listener, open, close, save, cancel and void.

A few things have to stay as they are. The comment at init says the state is set only after the listener and toolbar buttons exist, so the initial call stays where it is. In the cancel listener, myToolbar1.setState(state) runs before the state change, and that order stays too. The open and close paths reload the PO and call refreshLabel(true) before setting the state. I need to confirm that entering STATE_DEFAULT with a loaded PO does not clear it or hide btnOpenClose in a way that breaks reopening. Error paths set no state at all, and that does not change.

A test should drive each of these actions and check two things afterwards: the state reports STATE_DEFAULT, and the toolbar and btnOpenClose enablement match what the default state is meant to show. It should do this both with an empty form and with a loaded, closed PO.